The recursive copy helper in ImageViewerActivity uses meaningless parameter and variable names (str, str2, file, file2, str3), which makes it hard to tell the source from the destination. Rename them descriptively so maintainers can read and safely modify the save logic, without changing behavior.

copyRecursively takes a path to copy and a directory to copy into. It builds a File for the source and a File for the target, which is the destination directory joined with the source's name. For a directory it recurses over each child name, passing the target path as the new destination. Otherwise it calls copyFile. Any exception prints a stack trace and shows a "Can't Save" toast. The names str, str2, file, file2 and str3 hide which argument is which. Swapping the two string arguments at a call site would be an easy mistake.

I am only renaming, to sourcePath, destDirectory, source, dest and childName. The control flow, the exception handling and the toast stay exactly as they are. That keeps the change easy to review, and callers are unaffected because parameter names are not part of the signature. I am not touching existing quirks such as source.list() possibly returning null, since that would change behavior. A test only needs to confirm that a nested directory still copies to the same target layout as before.